Single-argument callbacks in this codebase are typed with several unrelated local interfaces: CoroutineScope2, ArgCallback, and Block1. CoroutineScope2 is especially misleading, because it looks like a coroutine scope but is really just a one-argument function. As a result, callbacks cannot be passed between helpers without casts that are hard to follow, and readers are misled. All of these should use Kotlin's standard one-argument function type instead.

Today ComposeLambda2 casts its captured values to CoroutineScope2 in several cases. For case 5 that is the scope passed to ComposeHelpers.row. For case 12 it is the callback paired with a PanelState. For case 18 it is the one passed to ListViews.list. The disposer handed to ComposeHelpers.disposableEffect is cast the same way. Elsewhere the same idea is typed as ArgCallback, for example in rememberCallback, rememberCallbackPair and ComposeModifierRow, or as Block1 in the disposableEffect call from RenderLambda. These are all just "invoke with one argument" interfaces. Funnelling them through kotlin.jvm.functions.Function1 lets a Kotlin lambda flow straight into any of these helpers. It also drops the misleading coroutine name.

I could keep one of the local interfaces and delete the others. But Function1 is what Kotlin lambdas already implement, so standardising on it avoids adapters. The change has to be consistent across the codebase. Implementers like ListIndexAction switch to Function1. Holders such as ItemAction, ResultPostTask and ComputedValueHolder change their field and constructor types. Callers like SortKey's property array and Delegate's read observer change as well. The receiving signatures of row, list and disposableEffect, plus any remaining implementers, probably need the same treatment or the casts will fail at runtime. A test should pin down that each ComposeLambda2 case still dispatches to its helper without a ClassCastException, and that callbacks still receive their argument.